DispatchOrderService still reads the acting user from the session under an outdated field name. The session now exposes that user as `user`, the same name the other document services use. Dispatch orders need to keep recording who created them, including voided placeholder orders.

When a dispatch order is created, insertOrderRecord stamps idUsuarioAgregador with the session's user. It also replaces the caller's emission and registration date and time with a single current Timestamp. When a null (anulada) order is registered, a raw INSERT passes the user as the bound text parameter for idUsuarioAgregador. Both places read session.idUsuario. The session now exposes the acting user as user, and the other services (work orders, guides, transfer vouchers, invoices, boletas) switch to it at the same time. Left alone, this class would probably no longer compile against the session type.

The fix is just to read session.user in both spots. Nothing else in the stamping logic changes: the timestamps stay shared, and the null order insert keeps the same column order and parameter binding. I won't add an alias on the session to keep the old name alive. Every caller moves together, so an alias would only invite drift. A test should confirm that both a normal order and a null order store the session's user as idUsuarioAgregador.